On an online playlist's page, the header always offers Download, even when every song of the playlist is already downloaded. There is then no way from that page to undo it: the user cannot remove the playlist's downloads or drop the copy kept in the library. When the download service holds all of the playlist's songs, the header should offer Remove downloads in place of Download. It should ask first, naming the playlist. Confirming should drop the library's copy and ask the download service to remove each song. This matches what saved playlists already allow.

Today the header of ListHeaderLambda draws the Download button whenever database and context are both present. That button runs MediaUploadTask variant 0 with the page's SongsViewModel. The header never looks at what the download service already has, so a fully downloaded playlist looks the same as one never fetched. The saved-playlist state is built only inside the Save to library block: a remembered M.p_2.N(null, M.S_2.o) filled by database.savedPlaylist(playlist.id) in a LaunchedEffect.

To choose between the two buttons, I read SongDownloadService.downloads.updates through collectAsState. The header then recomposes as downloads progress or finish. The playlist counts as downloaded when every song in songs has an entry whose status is Download.STATE_COMPLETED. If any entry is missing, or any is queued, running or failed, Download stays. Remove downloads appears only when database and context are both non-null, like Download today.

For removal I would rather not write a new path. ContentLambda kind 2, with ActionRunner 2 behind it, already drops the library's copy and then calls M1.o_2.e for each item in its holder to remove the download. The removal needs the saved state too, so I hoist saved above both buttons. Save to library and the confirm button then share one collection instead of running two. The prompt follows the existing pattern. StateAction(asking, 7) raises a remembered flag, and DefaultDialog shows ScreenContentLambda 8 for the playlist, with ContentLambda(database, saved, songsState, context, asking) as its buttons. Dismissing sets asking back to false.

Two other places need to change for this to work. ActionRunner case 2 casts each holder item to QueueItem and reads its field a. Here the holder is songsState, whose items are songs, so the cast has to become Song and read id. QueueItem.a then has no readers and can go. Also, dialogButton casts its content straight to a composable RowScope lambda. A compiled content is a ComposableLambda, and the Kotlin arity check would take it for a Function2. So dialogButton has to wrap it and invoke it with the row scope, the current composer and changed bit 0 set, so it runs and does not skip.

A test should seed a library playlist with a browseId and mark each of its songs as STATE_COMPLETED in the downloads updates. It should then open the online playlist and check three things: Remove downloads shows, Download does not, and tapping it brings up "Remove the downloads of Road Trip?". After OK, the playlist table should be empty and the prompt gone. The started services with ACTION_REMOVE_DOWNLOAD should carry exactly the song ids, in order. The downloads updates should be reset afterwards so other tests are not affected.